The two client-info ServiceHolder instances that the component builds cannot be reached by name from the module, so tests cannot fetch them. One is backed by a hash set and the other by a weak set. Both should be resolvable by name, and a test should confirm that each is the right kind of holder and keeps the callbacks registered on it. Without that, regressions in their wiring go unnoticed.

ServiceBindings registers named providers by putting factory(module, component, N) entries into module.bindings. No name is registered today for factory case 817 or case 845, which both produce a ServiceHolder. From the binding comments, 817 is backed by a hash set and read by cases 816 and 818, and 845 is backed by a weak set and read by 844 and 846. I'll add serviceHolderProvider for 817 and otherServiceHolderProvider for 845. Each goes in alphabetical position among the existing puts. I'm exposing the existing cases rather than building new holders in the test, because the point is to check the instances the other cases actually share. The accessors ServiceModule.serviceHolderProvider and otherServiceHolderProvider probably need a look to confirm they resolve through these names.

The test in MainActivityComponentTest launches the activity and pulls both holders out of the ServiceComponent's module. It then checks several behaviours. Adding the same PlayerCallback twice keeps one copy, and removeCallback drops its callback, leaving delegate equal to a set of just the first callback. The weak holder keeps its own callback separately. addIfAbsent on the hash-backed holder adds an Item once even when called twice. On the weak holder, addIfAbsent throws ClassCastException, which pins down that its delegate is not a HashSet, so the two cases can't be silently swapped.